The games-of-chance list screen doesn't build or bind correctly. Its row adapter still expects an older game model and old row view names. Meanwhile, the game list is now produced as ElmeTix UI models carrying fields such as isShow, mobileLogoUrl and drawCount. The adapter should accept these models so each game shows its logo, title, "new" badge and active draw count, and taps still open the game.

Right now the adapter imports model.GameOfChanceUiModel and reads isActive, iconUrl and count. It also refers to rootLayout, gamesIcon and titleText on ItemElmeTixBinding. The activity fills the adapter with app.elmetix.ui.ElmeTixUiModel from the mapper, and that model exposes isShow, mobileLogoUrl and drawCount. So the adapter reads fields that model doesn't have. The binding names probably no longer match the item layout either, which has rlRootView, ivGames and tvTitle. The Picasso chain also calls an unclear .z(); I want .fit() so the logo scales into the image view.

To keep this small, I'll import ElmeTixUiModel under the alias GameOfChanceUiModel. The items list, the click callback and bind keep their declared types, and I avoid renaming throughout the class. Then I map the fields across. isShow gates the row: hidden items still count in getItemCount, but their root view goes GONE. mobileLogoUrl feeds Picasso. The draw-count badge is visible only when drawCount is greater than zero, though its text is still set. drawCount defaults to 0 until counts arrive, so the badge stays hidden at first.

A test should pin three things. A hidden item sets rlRootView to GONE. A shown item with drawCount 0 has tvCount hidden with text "0". A positive count makes tvCount visible and makes clicks invoke onItemClicked with that item.